In the UI setup task, some local names mislead readers. A caught RuntimeException is called `message`, as if it were a string. The flat button style is held in a local with a numbered, meaningless name. Anyone maintaining the style setup or the promotion error handling has to stop and decode these names. They should say what they hold, and behaviour must stay exactly the same.

Right now `UiSetupTask` calls `launcherState.showPromotion()` inside a try block. It catches `RuntimeException` under the name `message` and calls `getMessage()` on it, then throws the result away. Later it copies `widgetFactory.buttonStyle` into `flatButtonStyle`, sets the font, and zeroes the pressed, unpressed and checked Y offsets through a local called `textButtonStyle3`. Both names are unclear. An exception named `message` reads like a string, and `textButtonStyle3` says nothing about which style it aliases.

I'll rename the catch variable to `e`, the usual name for an exception. I'll rename the alias to `flatStyle`, since it is `widgetFactory.flatButtonStyle`. The same rename of the catch variable to `e` is going into `AlarmTask`, `DispatchTask` and `NotificationHelper` so the catch blocks read the same way everywhere. Order matters here. The existing comment says `flatSmallButtonStyle` is copied after the offsets become zero, so the renamed statements must stay where they are. I won't drop the `getMessage()` call either, because this pass is only about names. No new test is needed. A check that `flatSmallButtonStyle` still has zero offsets, and that a throwing `showPromotion` is still swallowed, would confirm nothing changed.